Listing labels cut long reference codes short. A reference code longer than 8 characters with no hyphen or space gets truncated to 8 characters and upper-cased, as if it were a raw id. Reference codes should always be shown in full, and only bare ids should be shortened.

Right now `ref` is either "#" plus `getReferenceCode()` or the raw `getId()`. The shortening check (longer than 8, no hyphen, no space) runs on whichever one was chosen. Because it runs after the "#" prefix is added, a reference code with no hyphen or space that is 8 characters or more (9 or more with the "#") gets cut to "#" plus its first 7 characters, then upper-cased. That damages the code users actually read. The existing comment even admits this behaviour.

I could move the shortening so it runs before the prefix is added. But the simplest reading of the intent is that shortening only applies to ids. So I'll guard it on `item.getReferenceCode() == null`, leave the id path as it is, and update the comment to match. Note that an empty reference code still counts as present here. The code that builds the label prefix afterwards probably needs no change, but I'll check it still handles an unshortened "#" code.

Tests should pin down three cases:
- a 12-character id becomes "A1B2C3D4"
- a long reference code without hyphens stays whole
- a hyphenated id is left as it is